In the profile screen binding, the divider under the trusted sources item is exposed as `trustedSourcesDivider`. Its layout id is `item_trusted_sources_divider`, so anyone who derives the field name from the id expects `itemTrustedSourcesDivider` and gets a compile error. Several other bindings have drifted the same way. Examples are the selectable item title, the diet emoji view, the NPS dialog action button and the account settings create-account button. The binding field for each view should be the camel-cased form of its layout id. Then the name can be predicted and stays consistent across screens.

`FragmentProfileBinding` looks up `R.id.item_trusted_sources_divider` as a plain `View`, with no cast. It breaks out to the missing-id path when the view is null. It then passes the view to the constructor, which stores it in the public field `trustedSourcesDivider`. Every other field around it carries the id's own name, for example `itemTrustedSources` and `itemWeightHistory`. This one field drops the `item` prefix. The problem is only the name, which no longer tracks the id. The same pattern shows up in the related bindings: `titleText` for `txt_title`, `dietEmojiText` for `tv_diet_emoji`, `actionButton` for `btn_action` and `createAccountButton` for `btn_create_account`.

I could rename the id in the layout XML to fit the field instead. That would touch resources and any other code that refers to the id, and the id is the source the names are meant to derive from. I could also add a second field as an alias, but that leaves two names for one view and keeps the inconsistency. Renaming the field, the constructor parameter and the local variable in `bind` to `itemTrustedSourcesDivider` is the direct fix.

The constructor keeps its parameter order: the divider still comes after `itemTrustedSources` and before `itemWeightHistory`. Callers that construct the binding positionally keep working. This matters because the arguments are passed by position, so a reorder would silently put views in the wrong fields. The lookup stays an uncast `View`, so any view type carrying this id is still accepted, as before. What does change is the public field name. Code that reads `binding.trustedSourcesDivider` must switch to the new name. That is probably the profile fragment toggling the divider's visibility alongside the trusted sources item, and it still needs a look. The other renamed bindings have the same follow-on: their callers need updating too.

A test should bind the profile layout and assert that `itemTrustedSourcesDivider` is the view with id `item_trusted_sources_divider`. It should also check that the neighbouring fields still hold their own views, which guards the positional constructor call. A second case should remove the divider from the layout and confirm that `bind` still fails through the missing-id path rather than returning a binding.